The debug dialogs in MiscInfoDebugActivity, VersionCodeDialog and LaunchCountDialog, are written against short, unclear accessor names: n for the dialog factory, g for the arguments, A() for the host activity and T() for resources. Sibling dialogs such as the About screen's password prompt are moving to the standard fragment API names, and the base dialog fragment is expected to offer those names. These two debug dialogs should follow suit. They should keep building the same dialogs with the same content, but read like ordinary Android fragment code so that they stay consistent and maintainable.

Today both dialogs override a method called n(Bundle) to produce their Dialog. VersionCodeDialog reads the "version_code" long from a field g. It builds the material edit text and the Builder from A(). It takes its margin dimensions from T(). LaunchCountDialog likewise builds its Builder from A(). These names are unclear. Other dialogs in the project, such as AboutActivity's PasswordPromptDialog and the new rate and progress dialogs, now override onCreateDialog and use getActivity(), getContext(), getResources() and getArguments(). If the base class probably no longer routes through n, these overrides would stop being called, so they have to move to onCreateDialog.

The mapping is direct. n becomes onCreateDialog, g becomes getArguments(), A() becomes getActivity(), and T() becomes getResources(). I keep everything else untouched. The hint and label text stay the same, and so do the single-line setting, input type 2, the -1/-2 layout params, the positive button R.string.pj, the list items "Reset to 0" and "Increase", and the LaunchCountClickListener. I could add a null check on getArguments() the way ProgressDialogFragment does. But the version code dialog is presumably always created with arguments, so I leave the behaviour as a plain getLong call rather than change semantics.

getActivity() can return null once the fragment is detached. However, onCreateDialog only runs while it is attached, which is the same assumption A() carried. The colour lookup through b.i.b.a_2.a still takes the activity as its context. The PasswordPromptDialog uses getContext() with ContextCompat instead, and either works here.

Other dialog subclasses that still override n, or that read g, t or T(), need the same treatment. Any imports that existed only for the old host type can go, as in AboutActivity. A test should open each debug dialog and check four things: the version code dialog shows the stored value in its field with the expected margins, and the launch count dialog lists its two items and dispatches clicks to the listener.